When a collection is saved, the theme it publishes with is currently looked up by the collection's theme name alone. Collection writes should resolve the named theme from the standard theme directory, so that the correct theme is applied when the collection is published.

In CollectionWriter, saving a collection calls publishCollectionBuildingObject with the collection's theme. When getCollectionTheme() is null, it passes a null theme. Otherwise it casts the result of DefaultTheme.getTheme(name) to DefaultTheme. That lookup takes only the theme name. Other files in this change import DefaultTheme, which suggests the theme lookup is being reworked across the project so that callers say where themes live. Here, the only location that makes sense is the default theme directory, DefaultTheme.THEME_DIR. So I pass that constant together with the name instead of building a path locally.

I keep the null guard, the cast, and the surrounding try block as they are. Edit data is still refreshed, and mapping standards are still cleared, only after a publish that did not throw. I still need to check that the two-argument getTheme exists and returns a type that can be cast to DefaultTheme. I also need to find any other single-argument callers. A test should save one collection with a named theme and confirm the theme found in the theme directory reaches the publish call. It should also save one with no theme and confirm null is passed.